Actions of type 250 should open the user's cart, but today they open the friends' feed, and the cart only opens for type 231. The cart needs to answer to 250 and the friends' feed to 254, so that each action lands on the page it names.

In ActionHelper, TYPE_CART is 231 and TYPE_FRIEND_FEED is 250. An action of type 250 therefore builds WeShopFriendDynamicView when it should build WeShopCartView. The codes probably come from the server, so the client's table has to match them. The fix is to set TYPE_CART to 250 and move TYPE_FRIEND_FEED to 254. I won't keep 231 as an alias for the cart, because that would leave two codes for one page and hide the mismatch. If the constants feed a switch, two cases with the same value would not compile. So I need to confirm that 254 is not already used, since the neighbours are 251 for the person detail page and other codes near it.

Other places have to change with the constants. WeShopCartView's doc comment says action type 231 and should say 250. Any code or test that writes 231 or 250 as a literal instead of using the constant still needs a look. A test should check three things: type 250 builds the cart view, type 254 builds the friends' feed, and 231 no longer resolves to the cart.